The Unicom ordering test does not check what a reader actually sees. It builds the pay screen directly from a hand-made intent, then only checks that the screen asks to start the reader with chapter id 2. It never shows that reading a Unicom book online leads to that screen when a closed chapter comes up. It also never shows that, after ordering, the reader opens again at that chapter and shows its text. The test should cover the whole path from the detail page's read button, so a broken link between reader and pay screen is caught.

Today the test logs in, builds a ReaderBookInfo for book 20001 and puts it in an intent for UnicomPayActivity. It sets the extras by hand: chapter name "第三章", sequence "3" and order type 2. After the buy click it reads the next started activity and asserts it is ReaderActivity with extra_chapter_id 2. So the test trusts that the reader sends exactly those extras, and that a ReaderActivity started with them opens the right chapter. Neither is checked. If the reader stops treating a chapter the server withholds as one to be ordered, the test still passes. That can happen because the chapter is read from the server and not marked paid. The work that marks a withheld chapter as calpoint is exactly that path, so the test needs to go through it.

I want the test to start where a user starts. Extras.openReader(20001) opens the reader the way the detail page's read button does. It is already used for the purchase tests. Two volume-down key events turn the pages. After the first I wait for chapter index 1 with ReaderTest.awaitChapter. The second moves on to the closed chapter. That should hand off to UnicomPayActivity, which I pick up with awaitNext(reader) instead of building it myself. After the buy click and finish, follow(pay) should start the activity the pay screen asked for. That lets me wait for chapter 2 and assert the current page text contains "月圆之夜". Whether awaitNext and follow already exist in AppTestCase with these meanings still needs a look. If not, they belong there, since other tests will want the same hand-off.

Laying out and paging the reader needs real drawing, as MediaTest and the other reader tests do. So the class gets GraphicsMode NATIVE. The Intent, Robolectric and RuntimeEnvironment imports go away. KeyEvent and assertTrue come in.

There are edge cases to keep in mind. The first page turn must stay inside the open part of the book, or the pay screen opens one step early and the cast fails. Waiting for chapter 1 in between keeps the two key events from racing the layout. The reader's chapter index 2 is the one the pay screen reports as sequence "3". The old extras encoded that same off-by-one, so checking chapter 2 in the reopened reader covers it. The token is still taken from the pay screen once its buy view is visible. The closed-chapter check through UnicomApiUtil before the purchase stays as it is. The series pay state and content checks after it also stay as they are.

The test should pin down four things. The reader really launches the pay screen for a withheld chapter. The pay screen still finishes with RESULT_OK. The reader it starts lands on the ordered chapter. That chapter's text, not an empty or locked page, is what the reader shows. The server-side assertions after that keep confirming the order took effect.